The view lookups across the app's activities, fragments, adapters, dialogs and utility classes still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant with the current SDK. They add noise and produce IDE/lint warnings about unnecessary casts. The goal is to drop them everywhere, including MainActivity, so view binding reads cleanly and the warnings go away. Behaviour must not change.

Right now MainActivity casts the result of findViewById to Toolbar in onCreate, to FloatingActionButton for fab_id_youtubeplus, to DrawerLayout and NavigationView in the static initNavigationView (via mActivity), and to DrawerLayout again in the navigation item handler. The same pattern runs through the player activity, the how-to-use screen, the fragments, the playlist adapter's view holder, CommonDialog and CommUtil. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts are dead weight and the tooling flags them.

The fix is to delete the cast and let inference do the work. There are two spots to handle with care. In CommUtil the lookup is passed straight as an argument to inflater.inflate, so there is no assignment target. Inference then has to come from the parameter type, and I'll confirm it still resolves to ViewGroup. In CommonDialog one lookup is wrapped in extra parentheses along with the cast, and that wrapping goes too. Where a variable is declared as a field, the field's type drives inference, so I should check that each field's declared type matches what the cast used to say. Otherwise the result could be a wrong type that only fails at runtime.

Behaviour should be identical: same IDs, same control flow, same null handling inside the existing try blocks. The work is mechanical, so I'll sweep the remaining files for any leftover casts on findViewById. No new test logic is needed. A compile plus a smoke run through the drawer, the FAB, the dialogs and the custom toast should pin down that nothing regressed.